Child-view lookups in the dialog and binding code go through project-local `ViewFinder` helpers. These are spread across several packages (`viewutils`, `viewhelper`, `util`) and disagree on method names (`findChildViewById` vs `findView`). Some files also use a local `ViewBinding` interface. All of these lookups should use the standard AndroidX view-binding utilities, so the code is consistent and the duplicated helpers can eventually be retired.

In `DefaultSmsAnimeDialog`, the layout is inflated without a parent. The code then finds `btn_default_anim` and `lottieDefaultMessage` with `ViewFinder.findChildViewById(id, root)` from the `viewutils` package. The root is cast to `ConstraintLayout` only after the button is found, and `LottieButtonBinding` is built only if both lookups return non-null. Other files do the same thing through different `ViewFinder` classes, and one uses a `findView` variant. I want every call site on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the generated bindings already rely on, so I'd rather use it than pick one of the local copies and make it canonical.

The AndroidX method takes `(rootView, id)`, the reverse of the local helper's `(id, rootView)`. Every call has to be swapped by hand, but because the two arguments have different types (a View and an int), a swapped call will not compile. Before calling this a pure refactor, I still need to confirm that each local helper searches the root's child hierarchy by ID and returns null when nothing matches, as the AndroidX one does. The null checks, the order of the casts and the missing-ID bookkeeping stay unchanged.

The remaining files (SetAsDefaultScreenMsgActivity, HomeBinding, SwipeHint, and others) get the same swap, and HomeBinding moves to the AndroidX `ViewBinding` interface. After that, the local `ViewFinder` classes probably have no callers, but that still needs a look. A test should inflate this dialog and assert that both the button and the Lottie view bind non-null.